MyBlueButton reports whether a listener is attached through a method named isJoystickListenerSet, which suggests it is about a joystick. Button users should be able to ask this through isButtonListenerSet instead. The size calculation also carries misleading casts that should read more plainly.

MyBlueButton is a button, and its listener is myButtonListener, yet the check that returns whether myButtonListener is non-null is called isJoystickListenerSet. The name looks copied from the joystick code and misleads anyone reading the button's API. I am renaming it to isButtonListenerSet rather than adding it as a second, aliased method, so the class keeps one clear name. Its behaviour, a null check on myButtonListener, stays the same. Any callers of the old name will break at compile time, so I still need to search the project for them and update them.

In the size handling, mMaxSpace is half of the shorter side, computed as (int)mFrameWidth/2 or (int)mFrameHeight/2. The cast binds to the field, not to the quotient. mFrameWidth is assigned from w, which is probably already an int, so the cast does nothing and only hints at a conversion that never happens. I am dropping it, and doing the same in Joystick, which uses the same pattern. If the fields really are ints, the results do not change, including the integer truncation for odd sizes. A test should check that mMaxSpace is half the shorter side, truncated for odd dimensions, and that isButtonListenerSet follows setting and clearing the listener.